The WebSocket close handlers in the TTS manager and the speaker manager each test for a normal closure by comparing against a bare 1000. That number means nothing to a reader without the comment beside it. Both places should state the check in a self-describing form so the intent reads directly from the code.

In VoiceChatTTSManager.onClose, a code equal to 1000 routes to onCallbackClose and anything else goes to onCallbackError with the code and reason. SpeakerManager's close handling returns early on 1000 too. The value is correct, since it is the standard normal-closure status, but as a literal it relies on a nearby comment for meaning. If the same check is ever written with a different number, nothing in the code would flag the mistake.

The Java-WebSocket library already provides CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and compare against that constant in both files. I'm not defining a private constant in each class, because that would duplicate what the library owns. The constant has the same value, so the close and error paths stay exactly as they are. A test should confirm that a 1000 close still reaches onCallbackClose, and that some other code, such as an abnormal closure, still reaches onCallbackError.